On the notifications screen, a row that is bound while the list is being flung and whose poster isn't cached yet shows no progress indicator where the poster will go. It also loses the sender's profile picture. The feed and movie search lists have the same fault. Such a row should show the poster's progress indicator with the poster hidden until it loads, and the sender's picture should stay visible. Otherwise fast scrolling leaves rows blank and missing their sender.

When `aquery.shouldDelay` says to wait during a fling, `PostView` takes a delayed path. There it calls `aquery.clear()` and `aquery.invisible()` on whatever view the AQuery object currently points at. Earlier binding probably left it pointing at the user picture, so that picture is the one cleared and hidden instead of the poster. The progress is then found by `R.id.poster_progress` and not by the `progress` view the class already holds. That is probably why it never shows in these rows.

I'll change the delayed path to target the poster explicitly with `aquery.id(poster).clear()` before hiding it, and to show the `progress` reference directly. I'm keeping the rest of that path as it is. Only the views it acts on change. I'd rather not rely on AQuery's implicit "current view" at all on this path, because its value depends on what earlier code bound.

The test has to force the delay path. It puts the list into a fling through the AQuery scroll listener stored under `TAG_SCROLL_LISTENER` and clears `BitmapAjaxCallback`'s cache. Then a new comment by Bruno arrives through a refresh, and the first row is checked. Its poster progress should be VISIBLE, the poster INVISIBLE, and `userImage` VISIBLE. The test must put the list back to SCROLL_STATE_IDLE at the end so the fling state doesn't leak. In the feed and movie search tests, the rows are rebound with `notifyDataSetChanged` instead of a refresh.